The config persistence class is hard to follow because its field, its nested runnable and that runnable's fields all carry meaningless names such as a_3, a_2, a_4 and a_5. Anyone reading the save path has to trace each one to learn which is the "save already queued" flag, which is the background save task, and which is the context, config or owner. The names should say what each thing is, and the comments should refer to them. Behaviour must not change at all.

Today the outer class keeps an AtomicBoolean named a_3. Method b uses compareAndSet(false, true) on it so only one save is queued at a time, hands a new a_2 to config.c_2().execute, and resets the flag if execute throws. The nested a_2 holds a context in a_3, a config in a_4 and the owning instance in a_5. Its run method first clears the owner's flag, then opens the "httpdns_config_" preferences keyed by b_4(), reads the items from a_18(), and writes each item into the editor. The reuse of a_3 for both the outer flag and the inner context is the worst part: this.a_5.a_3 and this.a_3 mean different things one line apart.

I'm giving them names that say what they are: saveQueued for the flag, SaveTask for the runnable, and context, config and owner for its fields. The javadoc on method a mentions a_2 and needs to name SaveTask instead. I'm leaving the public method names a and b and the calls into c alone. Other code probably calls those, and renaming them would reach past this file.

It is a pure rename. The ordering stays the same: the flag is still cleared before the items are read, so a change made during a save still queues another one. Since SaveTask is package-private and static, I should check that nothing else in the package constructs a_2 directly. Existing tests should pass unchanged. The behaviour worth pinning down is that repeated b calls queue one task until run clears the flag, and that a throwing executor leaves the flag false.